When the device sends a business command 0x35, the app fails the operation whenever the reply code is anything but one specific value. It shows a "业务失败a035" toast, disconnects and reports BlueFail. Valid 0x35 replies are being treated as failures. These replies should instead go through the normal response handling.

In the receive-handling chain of CubicBLEDevice, one branch checks for bizCommand == 0x35 with recCommand != -24523. When it matches, it shows a Toast, sets isMonitorQuit = true, isBizSuccess = false and quit = false, calls disconnectedDevice() and sends BlueFail to sourceHandler. Because this branch sits ahead of the recDataLength < 2 check and the later branches, any 0x35 reply with a different recCommand never reaches them. The check is too strict, so it aborts 0x35 business flows that should proceed. I'm dropping this branch rather than loosening the recCommand comparison, because I don't know which other recCommand values are valid. Once it is gone, 0x35 replies fall through to the existing length check and the general handling, which already covers real failures.

There are edge cases. A 0x35 reply with recDataLength < 2 will still fail through the existing branch. It is probably worth looking at whether the later branches treat 0x35 in a way that fits. A test should send a 0x35 reply with a recCommand other than -24523 and enough data, and check that no BlueFail is sent and the device stays connected. A second test should check that a short 0x35 reply still fails.